The concatenating audio list players are typed only as the general AudioListPlayer. So nothing in the types says a player plays its list as one joined stream. The ExoPlayer-backed wrapper and the YL player should carry a type that marks them as concatenating list players. Callers and implementations should agree on that.

Right now ExoAudioListPlayerImpl stores the result of ZebraMediaServiceApi.createAudioListConcatenatingPlayer() in a field typed as AudioListPlayer. AudioListConcatenatingYLPlayer likewise implements AudioListPlayer. The factory name promises a concatenating player, but the declared type throws that away. Code holding the field cannot tell it apart from any other list player. I want a dedicated AudioListConcatenatingPlayer interface in the unnamed package. Both the YL player and a new ExoConcatenatingPlayer implement it, and ExoAudioListPlayerImpl types its field with it. I could keep AudioListPlayer and only add a doc comment, but the type is what callers actually depend on.

The risk is compilation. The new interface is empty as declared. Every method ExoAudioListPlayerImpl calls on audioListPlayer, and every override in the YL player, has to exist on it or be declared somewhere it inherits from. The factory's return type probably needs to change too. Other users of AudioListPlayer still need a look. A test should build the wrapper and drive play, pause and resume through the new type.